The native entry points on NDKAPP are called through opaque overloaded names like a(...) and c(), so nobody reading the renderer or view code can tell which call sets up the engine, resizes the surface, draws a frame or handles touch. These calls should carry descriptive names.

GameRenderer calls NDKAPP.a in three places. One passes six arguments: APK path, files path, SD card path, package, version name and quitting flag. One passes width and height, and one takes no arguments. They differ only by arity, and the view class adds NDKAPP.c() for garbage collection plus a four-argument a() for touch. I plan to rename each to match what its call site is clearly for: init, resize, render, collectGarbage and touchEvent. I'm not adding comments or wrapper methods, because the names should tell the reader what each call does.

These are native methods, so the Java declarations in NDKAPP and the JNI symbol names on the native side have to change too. If they don't, linking fails with UnsatisfiedLinkError at runtime. The view class gets clearer names in the same pass, and every caller needs to be updated. A smoke test should check that the surface starts up, resizes, draws and takes touch input without link errors.